After the log table is cleared with deleteAll, the count of rows still allowed is not restored. Once the table has filled up, the helper keeps treating it as full even though it is empty, so new log records can no longer be stored. Clearing the table should give back the full quota.

In DBHelper, mLeftRowsNum counts the inserts still allowed before the table is full. It is decremented only after a successful insert and stays at 0 once the table is full. deleteAll calls db.delete with a null where clause, which removes every row, but its own comment notes that the counter is not reset. So after a clear, the helper still believes only the old number of slots remains. If the table had been full, it stays full forever. The fix is to set mLeftRowsNum back to LogConfig.MAX_LOG_RECORD right after the delete. This works because the delete removes every row, so the true count of free slots is exactly the full quota. Recounting the rows with a query would also work, but it costs a query and gives the same answer.

There is one edge case. deleteAll can return early before it reaches the delete, and in that case no rows are removed, so the counter should stay as it is. I should also update the field's doc and the inline comment so they describe the reset. A test should fill the table to its limit, confirm further inserts are refused, call deleteAll, and check that inserts succeed again up to the full quota.